Two things go wrong on the 我的业绩 and 待回款 pages. First, a month picked in the date popup and then cancelled still seems to stick, so the next pull-down can load that month instead of the confirmed one. Second, if the first load of either page fails, a later pull-up or pull-down can break instead of recovering. A cancelled choice should leave the confirmed month as it was. After a failed first load, pull-up should leave the page alone and pull-down should load it normally. On 我的业绩, a reused list row must also still show its dates.

Today both fragments keep the chosen month in mYear and mMonth, and the grid in the popup writes into them as soon as a cell is tapped. Only tv_sure is meant to confirm the choice, but a pull-down reads mYear and mMonth whatever happened. So a month tapped and then dismissed with tv_cancel leaks into the next refresh. The popup setup also fills tv_year_top from year, not from the stored mYear, so a reopened popup may not show the confirmed year. I plan to save the confirmed year and month when the popup opens, and to put them back when it closes without tv_sure. In the test I tap a cell for last month, cancel, pull down, and expect the current month's ten rows again. I check this on both pages.

For the failed first load, the callbacks assume a well-formed body. When the request fails, the data probably comes back without its list, and mPfmList.addAll or mCountList.addAll is then handed null. I guard both calls so an empty page just refreshes the adapter. Both callbacks also touch lv_list and getActivity() after the fragment may have been detached, so onError and onResponse return early when getActivity() is null. tv_year is dereferenced on the rebuilt-view path before it may exist, so that gets a null check too. While I am in the status 0 branch, I remove the token from the 服务器错误 toast. It has no reason to be shown to the user.

I could instead reset the lists on error, or block pull-up until a first success. But the null guards are smaller, and they keep pull-up harmless: nothing is appended and the page number is left as the code sets it. In the new test, removing the first investment's status makes the backend fail both pages. I pull up on 我的业绩, restore the status, and pull down. The test then expects five rows. On 待回款, pull-up then pull-down should give exactly 王芳;刘洋;杨帆;. That shows the failed page left no duplicates or stale rows behind.

The reused-row case belongs to the 我的业绩 adapter. Row 0 hides tv_date_start. When getView is called for position 2 with that row as convertView, the date has to become visible again. The adapter probably sets the visibility only in one branch, so a recycled view keeps GONE. That adapter still needs a look, so that every branch sets tv_date_start's visibility explicitly.

The tests should pin down several things. A reused row shows its dates. A picked-and-cancelled month is not loaded on either page, while the following tv_sure path still starts at page 1 with 王芳;刘洋; first. A failed first load recovers on pull-down without crashing on pull-up. I also update both existing test descriptions so they mention the cancelled-month case they now cover.